Our singleplayer mode analytics are reversed. Starting a classic game gets reported to Mixpanel as the new mode, and starting a new game gets reported as the classic mode. The tracking should reflect the mode the player actually picked so that usage numbers for each mode can be trusted.

In UsersFragment, startClassicGame calls MixpanelHelper.singleplayer_mode with SINGLEPLAYER_MODE_NEW. startNewGame, which the comment says opens SingleGameActivity_v2, passes SINGLEPLAYER_MODE_CLASSIC. The two constants were simply swapped between the methods. The fix is to pass SINGLEPLAYER_MODE_CLASSIC from startClassicGame and SINGLEPLAYER_MODE_NEW from startNewGame. The rest of each method stays as it is: setting UserManager.getInstance().isStartingGame and launching the activity.

I'm not redefining or renaming the constants in MixpanelHelper. Their names already describe the modes correctly, and other callers may probably rely on them. Anything already recorded will still be mislabeled, which is worth flagging to whoever reads the dashboards. A test could mock or spy MixpanelHelper and assert that each start method reports the matching mode constant. Other callers of singleplayer_mode still need a look to rule out the same mix-up.